The countdown formatting in TimerUtil stores a value in a throwaway local and then returns it on the next line. This happens on both the expired branch and the normal branch. The extra variables, including a misleadingly named `days` on the expired path, add noise. Tidy this without changing output.

In the countdown method, when `secondsLeft <= 0` the code formats `litchi_countdown_second` with zero into a local named `days` and returns it. That name is misleading, because the value is a seconds string and not days. The normal branch builds `days1`, `hours`, `minutes` and `seconds`, appends them into a `StringBuffer`, stores the result in `timeStr`, and returns that. Neither temporary is used anywhere else. I'll return both expressions directly, which removes the confusing name and two lines of clutter.

I'm keeping the `StringBuffer` and the `new Object[]{Integer.valueOf(...)}` argument style as they are. Changing them is not needed, and it could mask a behaviour change in what is meant to be a pure refactor. Nothing else in the method depends on the removed locals. A test should fix the output for an expired time and for a multi-day remaining time, so the exact strings stay identical.